FlashBuilder and the other scene builders still extend the old Scene3 base class and convert tint colours through MathUtil2.toGdxColor. The rest of the game now works with the Effect base class and takes colour conversion from Config. FlashBuilder should follow that convention, with build() returning the new base type, so every effect builder shares one hierarchy and one colour helper.

FlashBuilder currently extends Scene3. Its build() is declared to return Scene3, and both tint steps on layer 16 get their colour from MathUtil2.toGdxColor((int)(0.125f * 0xFF)). The sibling builders are moving to Effect as their base and to Config.toGdxColor: FlyBuilder, SparkEffectBuilder3, IntroScene, LobbyScene and DuelScene are all being moved the same way. That leaves FlashBuilder as a holdout that will stop compiling or drift apart once Scene3 goes. So I change the superclass and the covariant return type of build() to Effect. I also switch both colour calls to Config.toGdxColor.

The constructor already takes a Context4, so super(self) still fits as long as Effect's constructor accepts Context4, which the other builders suggest. The arguments to the colour call are unchanged. The tint still ramps 0 to 0.75 and back to 0 with colour value 31, under the 0.6 gain mix, and the layer toggle and step ordering stay as they are. I keep the NodeOps.combine and AudioMixUtil.mixWithGain calls here. I still need to confirm that Config.toGdxColor returns the same colour as the old helper for the same input. A test should build the scene and check that the tint colour and alpha endpoints match the previous values.